The server-backed test of the study room only proves that opening a folder shows its pages. Nothing checks that the room's main list actually shows the courses the user is enrolled in. A regression there would go unnoticed. The same scenario should also assert that the first course row displays an enrolled course coming from the server.

The existing test, aFolderOfTheStudyRoomOpensWithItsPages, sets an access token and builds HomeActivity. It waits until the folder strip in StudyFragment (rv_study_folder) holds more than the add tile, then clicks a folder and checks its pages. The fragment's main list, rcy, is never looked at. That means the enrolled-courses part of the study room can break without this test failing. I'd rather widen this scenario than add a separate test, because it already has the logged-in activity and the server-backed fragment running. A new test would repeat all of that setup.

The rcy adapter starts out showing an empty row, which is view type 1. So I first wait until the item at position 0 has a different view type. Then I create and bind that view holder by hand and read its inner rcv_course list through the existing row helper at index 1. I expect it to contain "Reading Skills for Beginners", which is probably the fixture course the test server returns. I still need to check that index against how the row lays out its items. Because the test now covers more, I'm renaming it to describe both checks.